The inline content layout still emits its layout node through helper names that the rest of the UI code is moving away from: `ComposerUtils.invalidApplier` and the `setLocalMap`/`setKeyHash` fields on `ComposeUiNode.Companion`. It should use the same Compose runtime and UI node entry points as the other composables. That way it builds against the current libraries and behaves the same as its sibling layouts.

The current `InlineContentLayout` emits its node by hand. It checks `composerImpl.getApplier()`. If there is no applier it calls `ComposerUtils.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node and pushes the measure policy, the composition locals, the composite key hash, `applyDeferred` and the modifier through `NodeUpdater`. Two of those setters are read as fields (`setLocalMap`, `setKeyHash`), while the measure-policy and modifier setters already go through getters. Other composables being updated alongside, such as `PasswordSettingRow`, `FeedbackDialogContent` and `ListItemContent`, are switching to `ComposablesKt.invalidApplier()` and the `getSetResolvedCompositionLocals()` / `getSetCompositeKeyHash()` getters. This file should match them rather than keep its own helper path.

I plan to swap only the names. I'll import `androidx.compose.runtime.ComposablesKt` and keep the `throw null` after `invalidApplier`, because that line only ends the branch if the call ever returns. The order of the `NodeUpdater` calls, including `init` with `applyDeferred` before the modifier, stays as it is. `keyHash` is still boxed with `Integer.valueOf`. A test should check two things. With a null applier the code still throws before any node is started. With an applier, a composed inline entry ends up with the right measure policy, locals and key hash.